The dependency parser currently follows any DTD or external entity reference in the XML it reads, so parsing can fetch outside files or network resources and process unbounded entity expansion. Dependency documents should parse using only their own content.

Right now the parse step builds a namespace-aware DocumentBuilderFactory with default settings and parses the InputSource directly. Defaults let the builder load external DTDs and resolve system identifiers, and they put no processing limits on entity expansion. Dependency metadata should never need anything beyond its own text, so these lookups only add exposure and unpredictable I/O.

I plan to turn on the JAXP processing-limits feature on the factory, and to give the builder an EntityResolver that answers every request with an empty StringReader-backed InputSource. That way a DOCTYPE or entity reference still parses rather than failing, so existing documents keep working. Disallowing DOCTYPE outright would be stricter but could reject legitimate inputs. If setFeature throws, the existing catch handles it. A test should feed a document whose entity points to a local file and check that the file's content does not appear in the resulting tree.